Once the market login finishes, nobody ever receives the logged-in account's token. Listeners registered with the login-token manager wait forever, so features that need the market session token cannot work. After a successful login, the token should be fetched and delivered to every registered listener.

Right now the login-event handler in the token manager only reacts to the event that cancels the pending login check: it removes the callback from the handler when the handler exists. END_LOGIN is ignored. Listeners can be added and removed, but nothing ever calls their onTokenResult. The token itself comes from a separate request, 2972 with sub-packet 151, which is sent after login. So the cleanest trigger is END_LOGIN. I don't want to bolt this onto the login request itself.

On END_LOGIN I'll have UserManager send that request. Its reply reader calls a package-level static on the token manager, and that method walks the listeners and hands each one the token. I loop by index over the live list, and I only read from it there. The phone and password used for login now come from AppConfig.mobileLoginData, because phoneInfo and loginInfo are going away. A test should start the app with a registered phone, wait for the secondary channel, and assert that the listener gets a token starting with "tk".